The system message popup has two problems with activity entries. First, the description passed on to the recharge popup comes from the last entry in the list, not from the entry the user is looking at. Second, the popup can fail or crash when a title is shorter than four characters, or when an effect or expire time is missing or too short. Titles should show in full when they are short, and a missing or badly formed time should make the popup give up cleanly. The description should always match the activity on display.

Today, when the popup builds its activity tabs, the loop over jsonArray assigns each entry's "title" to the shared field desc. Each title is then cut to four characters with substring(0, 4) for act1 through act5. After the loop, desc holds the last entry's title, and the old comment says outright that this is the value the recharge popup receives. But the code then loads entry 0's image, amount and times, so price belongs to the first entry while desc belongs to the last one. Another code path that reads an entry's "amount" into price also never touches desc, so the same stale value can leak there.

My fix makes desc follow price. Wherever price is read from a jsonObject, I read desc from the same object's "title" with an empty default. That covers the post-loop setup from jsonArray.getJSONObject(0) and the other place near the top that reads "amount". This seems better than restructuring the loop to write desc only on i == 0. The loop still uses desc as scratch for the tab labels, and a single assignment next to price keeps the two tied together. I'll write the comment in the loop to say desc is reset to entry 0 afterwards, and that the tab listener updates it for the selected entry. I still need to confirm that the listener really does this.

For the labels, substring(0, 4) throws StringIndexOutOfBoundsException for any title under four characters, including the empty default. Clamping with Math.min(4, desc.length()) shows short titles in full and leaves longer ones unchanged. The date formatting calls substring(5) on effect_time and expire_time, which can be null from optString and then throw a NullPointerException. A string shorter than five characters throws as well. Only JSONException is caught, so these runtime exceptions escape. I'll widen the catch to Exception so the method prints the stack trace and falls through to return false, and I'll update the comment to say so. The catch is broad, but the alternative is explicit checks on every field, and false is already the method's failure signal.

Tests should cover several cases. With two or more entries, desc should equal entry 0's title right after setup. Titles of length zero to three should appear unchanged on the tabs, and longer titles should be cut to four characters. A missing or short effect_time should make the method return false without throwing.